Several names in the codebase are misspelled or meaningless. Examples are the protocol-dialog method spelled "Portocol", a span variable called servicePortoSpan, a cache key constant spelled CATCH_KEY, and locals like idx, A and B. They make the code hard to read and search. I want them renamed to clear, correctly spelled names, with no change to what the app does.

In Manager, popPortocolAlertDialog shows the agreement dialog until the user agrees once. It reads "is_read_protocol" from SPUtils, which defaults to true. It then attaches clickable spans to fixed character offsets: 139, 146 and 154. The first span is named servicePortoSpan. I'll rename the method to popProtocolAlertDialog and the span to serviceProtocolSpan. This fits the existing privacyPolicySpan and childrenPolicySpan. It is a pure rename. The SharedPreferences key strings, the span offsets and the dialog text stay exactly as they are. Changing any stored key would reset what users have already agreed to, and changing any offset would move the clickable ranges.

The same cleanup touches other files. MainActivity has its own private popPortocolAlertDialog, which gets renamed along with its call. Its foSpan and toSpan become serviceProtocolSpan and privacyPolicySpan. CATCH_KEY becomes CACHE_KEY, but its value "rd_ad_list" stays the same so cached ad lists are still found. getAdListStringByMessage becomes getAdListByMessage, and the locals in the edit listener and temperature holder get meaningful names. Any external caller of Manager.popPortocolAlertDialog or of the renamed static members probably exists elsewhere and still needs a look, because a missed caller will fail to compile. Tests should check that the build succeeds. They should also check that the dialog still appears on first launch and that tapping each span still opens the same page.